The seekbar styling code in Remedhan4Activity, and the same block in several other activities, is cluttered with casts that do nothing. The corner radii for the rounded background are each written as a float cast of 360, and the stroke width as an int cast of 2. The numbers are already the right type, so the casts only make a long line harder to read and compare across activities. The literals should be written plainly. The seekbar's look must stay exactly as it is in the default theme and in both branches of the theme switch.

Right now each place that styles seekbar1 builds a GradientDrawable from a two-colour int array. It passes setCornerRadii an array of eight values, each written as a float cast of 360, and calls setStroke with an int cast of 2 and a parsed colour. The same pattern shows up three times in this activity: once in the initial setup and once in each branch of the theme logic. Those branches use the teal "#FF004B44" fill with a white stroke, and the white fill with a "#632109" stroke. The problem is not behaviour but noise. An int literal in a float array initializer already widens to float, and 2 is already an int, so every cast is redundant.

I'm removing just the casts rather than changing anything else. I could pull the radius array into a shared field, or convert the pixel values to dp. But the dp change would alter rendering, and the existing comments deliberately note that the stroke and elevation are raw pixels. So I'm keeping the numbers identical and dropping only the syntax around them. The calls to setElevation(5) here are already plain, so they stay as they are.

The other activities carry the same clutter in slightly different spellings. Chequta2Activity writes the float array entries as int casts, and it and Fiqh25Activity wrap the elevation as a float cast of 5. SehabeActivity casts the textview elevation to float. Cleaning those in the same pass keeps the styling blocks consistent, and probably some further files follow the same pattern and still need a look. One edge case is worth checking: writing 360 instead of 360f inside new float[]{...} compiles through widening conversion. setElevation takes a float, so passing 5 or 19 widens the same way. No overload ambiguity arises.

There is nothing new to test behaviourally. The check is that the project still compiles. The seekbar background should still render as a pill with the same 2 px stroke colour in the default theme and in both theme branches. A screenshot or drawable-inspection test comparing the corner radii and stroke width before and after would pin that down.